The user-statistics summary table in the general frequency summary report misaligns its columns when the analyses do not all share the same set of frequencies. Values can be printed under the wrong frequency heading, gaps for missing frequencies are padded by a fixed amount that ignores the real column width, and a missing first frequency leaves no gap at all. A user-stats curve with no y data can also make the report fail. Every value should sit under its own frequency column, blank cells should match that column's width, and empty curves should be skipped. The volume frequency summary report gets the same fix.

Right now the width pass in the user-stats table builds `colWidths` by appending whenever `i == 0` or `idx >= colWidths.size()`. For the first analysis that means entries go in the order matches are found, not at the frequency's index. If the first analysis lacks some frequencies, every later entry shifts, and later `Math.max` calls compare widths of the wrong columns. After that, the list is filled with 10s if it is empty and padded with 10s up to `_frequencies.size()`. So the defaults land at the end, not in the columns that had no value.

The write pass has matching problems. It takes the width from `colWidths.get(colIdx++)`, again in match order. Gaps are padded as `(_precision+5)*diff` spaces, where `diff = idx-currPlace` and nothing is written unless `diff > 1`. That fixed unit has nothing to do with the computed widths. Because `diff` counts the current column too, the number of units does not match the number of skipped columns. And since `currPlace` starts at 0, a curve whose first match is at index 1 gets no blank for column 0. The code also calls `fcUserStats.ydata.get(0)` whenever `fcUserStats` is non-null, so a curve with null or empty y data throws.

My plan is to size `colWidths` to `_frequencies.size()` up front with zeros, so every frequency has a slot at its own index. Each analysis then only widens `colWidths.get(idx)`, and any slot still at zero becomes 10. That removes the append-versus-set split and the two fallback fill loops. When writing, I start `currPlace` at -1. Before each value, I write a blank of `colWidths.get(c)` for each skipped index c between `currPlace+1` and `idx`, then format the value with `colWidths.get(idx)`. This is not the approach the existing gap-padding comment attributes to Table 2, which is (_precision+5) spaces per skipped frequency column. I considered keeping the precision-based gap and just fixing the count, but that still misaligns whenever a column is wider than `_precision+5`. I also guard the row on `ydata` being non-null and non-empty.

The padding loop assumes `idx` increases as x runs from `xdata.length-1` down to 0. That is probably true given how frequencies are sorted, but I should confirm it. If it isn't, no blanks are written for that step. Columns after a curve's last match still get no trailing padding. That seems harmless at the end of a line, but it is worth a look. The volume frequency summary report has the same append-in-match-order and `colIdx` bugs in its `_colWidths` handling, so it needs the same treatment.

A test should build analyses whose user-stats curves cover different subsets of frequencies, including one missing the first and one missing a middle frequency. It should check that every value's start offset matches its header column and that blank cells equal the column width. It should check that columns with no values default to width 10. It should also check that a curve with empty `ydata` is skipped without an exception.